RowProto's accessors have single-letter names (r, v, w, t, u) that say nothing about which field they return. Readers and callers have to open the class to see what they get. Each accessor should be named for the field it returns, matching the has-checks beside them.

Today RowProto exposes five getters: r returns the contents list, v the vertical alignment, w the width, t the height and u the modifiers. Each but r sits next to a presence check that tests whether the field is non-null. The letters look arbitrary. The same letters mean different fields in sibling messages: w is width here but modifiers in ArcProto and the resource id in ImageProto. That makes call sites such as the LayoutElementWrapper conversion code hard to read and easy to get wrong. I am renaming each getter after its field: getContentsList, getVerticalAlignment, getWidth, getHeight and getModifiers. This follows the usual protobuf getter convention and matches the renames in ArcProto, ImageProto and the other messages.

I am not adding aliases that keep the old names. That would leave the ambiguity in place. Return types and bodies stay as they are, so behaviour does not change. What remains is updating every caller of the old letter names; the compiler should point to each one. A test should only confirm that each getter returns the field it is named for.